In the coupon screen, the "best coupons" tip message is meant to show the discount fee in red. Today the red colouring is always applied to the last few characters of the message. When the fee amount appears somewhere other than the very end, the wrong text turns red and the actual amount does not. The amount itself should be highlighted wherever it appears in the message.

Right now, once `bestCouponsMsg` is confirmed to contain `discountFee`, the code builds a `ForegroundColorSpan` that runs from `tipsLength - discountFeeLength` to `tipsLength`. That silently assumes the fee ends the message. The `contains()` check only proves the fee appears somewhere, so a message with trailing text gets a red span over the wrong characters. The existing comment admits the assumption. For "Save 12.50" it only works by coincidence.

I'll locate the fee with `indexOf(discountFee)` and span from that index to index plus fee length. I could instead keep the tail-based span and check `endsWith`, but then any message with trailing text would lose its highlight entirely. Using `indexOf` colours the first occurrence. If the fee string appears more than once, only the first is red, which seems acceptable for a fee amount. Because `contains()` already passed, `indexOf` won't return -1. The `startPosition >= 0 && startPosition < endPosition` guard still stays as cheap protection, and it also skips a zero-length span. A test should check the span range for a fee at the end, a fee in the middle, and a fee followed by suffix text.